After signing in with QQ or WeChat on the check-code login screen, the third-party details come out wrong. The token, avatar, user id and login type end up in the wrong fields, so the follow-up request sends mismatched data and third-party login breaks. Each value the auth listeners hand over should reach the field that the result handling reads it from.

The QQ and WeChat auth listeners pass their result to DzCheckCodeLoginActivity through its static setters. They pass six values in a fixed order: token, gender, icon, user id, user name, type. They call setGender, setSex, setUid, setToken, setNickname and setCode in that order. Right now each setter writes the field its name suggests. So the token lands in gender, the icon in uid, the user id in token, and the type in code. CheckCodeResultHandler then reads mixed-up values through the getThird* accessors. The icon and the type never reach thirdIcon or thirdType at all.

I'm remapping the setters to match the values they actually receive. setGender stores the token, setUid stores thirdIcon, setToken stores uid, and setCode stores thirdType. setSex and setNickname stay as they are. I could rename the setters or reorder the calls in the listeners instead. But keeping the signatures means the callers don't change, and I'll add a comment that records the call order so the odd names don't mislead the next reader.

Some things still need a look. I need to confirm that thirdIcon and thirdType are declared and are the fields the getThird* accessors return. I also need to check whether anything else reads activity.gender or activity.code, since these setters no longer write them. A test should run the listener call sequence and assert that CheckCodeResultHandler sees the right token, uid, icon and type.